The game code is full of bare numbers for key codes and character states. The canvases and the level screen use values like -7, -5, -3, -4, -2 and -1 for soft keys and directions. The status switch that draws the HUD compares against 0, 1 and 2. Readers have to guess what each number means, and it is easy to pass the wrong one when code fakes a key press. The wanted outcome is the same behaviour everywhere, with every key code and status value readable by name, so the code is easier to maintain and safer to change.

In the game canvas, key codes and character statuses appear only as literals. A touch on the back-button region calls keyPressed(-7). The right-soft-key case in keyPressed is written as case -7. The key-state polling forwards -3, -4 and -5 to advertisements.keyPressed for left, right and fire. The ad callback also falls back to this.keyPressed(-7). The status line switches on gco.getCharStatus() with cases 0, 1 and 2 to pick "NOR", "CON" or "SPU". The same habits appear in the menu canvas, the level selection screen and the flying object, which calls setCharStatus(1) and setCharStatus(2).

Nothing is broken at runtime. The trouble is that the meaning of each number lives only in nearby comments, or nowhere. The code fakes key presses by calling keyPressed with a literal, so a wrong number would go unnoticed. I want shared named constants for the key codes. For the statuses, gameCharObj already owns the state, so it is the natural home for Game_CHAR_NORM, Game_CHAR_CONF and Game_CHAR_SPEEDUP.

Spelling out MIDP's own game-action constants would not fit. The code reacts to raw device key codes in keyPressed, not to getGameAction results, so the named values must keep exactly the same numbers. One catch is Java's switch: case labels must be compile-time constants, so every constant needs to be static final int with a constant initialiser. If not, the switch statements in keyPressed and the status display will not compile. The same applies to gameCharObj's status constants. I am also replacing the hard-coded frame offset in gameCharObj with frameH. That is only equivalent if frameH is 17, which I still need to confirm.

I also need to update every other caller that still passes literals, so the convention is the same everywhere. That covers MainCanvas, LevelSelection, gameFlyObj and whatever files I have not touched yet. A grep for the leftover literals will find them. A useful check is a small test that asserts the constant values equal the old literals: right soft key -7, OK -5, left -3, right -4, up -1, down -2, and statuses 0, 1 and 2. With those pinned, the key and status values provably stay the same.